The library test suites reach past their own modules into full server round trips, such as signed stream URLs, Adobe web login, QoS heartbeats and shared cookies, which belong to the app-level tests. For the stream URL signing tests, only the wrong-secret case should stay at the library level. Each suite should cover only its own module's behaviour, so failures point to the right place.

Right now ValidateStreamUrlManagerTest has two cases. signedUrlGetsServerParameters calls validate with the feed's secretKeyPrefix and expects the tracking query (nltid, nltdt, nltnt, did) to be followed by server-issued hdnts parameters. The other case expects a wrong secret to leave the URL unsigned. The first depends on the signing server agreeing with the app's computed value. That makes it an end-to-end check of the whole signed-URL path, and I want it to be the app-level tests' part. Here I only keep the local behaviour: a bad secret yields the plain URL.

I drop signedUrlGetsServerParameters and keep the validate helper, because the remaining test still calls it. assertTrue is then unused, so its import goes. The class Javadoc has to stop promising the server check and should say the signed URL is covered by the app-level tests. The same trimming happens in other suites: Adobe web login and token validation, the QoS heartbeat and stop flow, and the HttpDataService cookie and form test. I leave the wrong-secret assertion as it is; it still has to return the unsigned URL.